Locations recorded as failed are sometimes lost or come back incomplete. When several locations are added close together, some of them never appear in the stored list. A read that runs while a save is in progress can also find a truncated or empty file and log an exception. Adding a location also reads the stored file on whichever thread calls it, which may be the UI thread. Every added location should end up in storage, reads should always see a complete list, and callers should not wait on file I/O when adding a location.

Right now addLocation reads the stored list through getFailedLocationLocs, appends the new location, and passes the result to save. That read-modify-write does not run as a whole under a lock. If two calls overlap, both read the same old list and each writes its own version, so the last write drops the other's location. Inside _save only writeObject sits in the synchronized (lock) block. The file is opened with mode 0 before the lock is taken, and that open already truncates it. The stream is also closed after the lock is released. A reader can therefore open the file while it is empty or half-written, and getFailedLocationLocs takes no lock at all.

My fix is to make the whole read-append-write one critical section on lock. In _save I move the openFileOutput and ObjectOutputStream creation into the synchronized block, and the close as well, so the file is fully written and flushed before anyone else can touch it. I wrap the body of getFailedLocationLocs in the same lock. addLocation then holds lock around the read, the append and a direct call to _save. I call _save rather than save because I want the write to finish inside that held lock, not be handed off somewhere else. Java monitors are reentrant, so the nested synchronized blocks in getFailedLocationLocs and _save cause no deadlock. The work holds the lock while doing file I/O, so I run it through ExecutorUtil.executeTask to keep it off the caller's thread.

One consequence is that addLocation now returns before the location is persisted. A caller that reads straight after adding may not see the new entry yet, and I should probably check whether any caller relies on that. A test should fire many concurrent addLocation calls and check that every location ends up stored. It should also check that reads running during writes always return a complete list and never throw.